On the blood-sugar card in the recipes panel, a member who has no low-sugar menu yet sees the "查看今日食谱" prompt. Tapping it should take them to the recipes web page for that member and category. The page opens the menu with its own server. The native card then has to learn that this happened, because otherwise it stays stuck on the prompt until the panel is reopened. What is wanted: the card reacts when the page reports success, drops the prompt, loads the foods, and shows the current meal's recipes. This works alongside the other member pages in the panel.

The recipes panel holds one page per family member, and a member without an opened menu gets an "open" layout instead of the detail layout. For the sugar category ("100" in the test), opening the menu belongs to the web page. Tapping the open layout should start WebPageActivity on the recipes page, carrying memberUserId and categoryType in the query. The page's script then posts to its server's open endpoint and tells the app. As far as I can tell, the app side has no way to hear that call today. So even after the menu is opened, the card keeps showing the prompt and never fetches foods.

I want the page's signal to come in through a WindVane JS bridge plugin. The page calls it by name, so the name is part of the contract with the H5 side, and it takes an "openRecipesSuccess" action with the member's user id as JSON. The plugin should not refresh the view directly. It should probably post an event on the EventBus the holders already use, and the holder whose member matches reloads its data. This keeps the plugin free of view references. It also means a success for one member does not flip the card of another member on a neighbouring page. I still need to check how the holder subscribes and unsubscribes, so that a recycled holder ignores a stale member id. I also need to check how a malformed or missing memberUserId is handled; that case should just be dropped.

The test needs the page's server to answer the open request, so setUp starts HttpHost next to Backend.reset(). The fake host probably needs an "/h5/openrecipes" handler that returns {"success":true} and marks the menu open in Backend, so that the next foods query returns data. I'll confirm that handler exists or add it there. The plugin also has to be registered with WVPluginManager wherever the app sets up its bridge plugins, and the test relies on that registration being in place.

There is a snag in the test helper. `shown` accepts any view with the id that reports isShown(). Pages beside the visible one in the pager also report shown, so a lookup can land on another member's open layout. I'll tighten it to require that the view's on-screen x position is at or right of zero and less than the root view's width. That way only the page in sight counts.

The new test should pin down the whole path. The sugar card starts with no detail layout and an open title reading "查看今日食谱". The click starts the web page with a URL ending in "/static/recipes.html?memberUserId=20001&categoryType=100". The server POST succeeds. After the plugin call, foods arrive. Then the open layout is gone from the visible page, and the recipes title shows mealOfNow().